Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop. Some tests even borrow that helper from an unrelated test class in another package just to get it. One test writes the loop inline and never fails if the condition is never met, so a timeout only shows up as a confusing assertion further down. I want one shared waiting helper that every test uses, with the same timeout and looper-idling behaviour everywhere. A wait that times out should always fail right where it happens.

Right now AnswerCaseActivityTest has a private static waitFor(BooleanSupplier). BookingFlow in the appoint package has a public static copy with the same body. Each polls the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), gives up after 5000 ms, and finishes with assertTrue on the condition. PayMethodActivityTest and CalendarsActivityTest statically import BookingFlow.waitFor. HistoryDetailsActivityTest imports a waitFor from DiagnosticHistoryActivityTest, so that class probably holds yet another copy and needs the same treatment. ResultInspectActivityTest writes the loop inline with the same deadline and sleep, but it has no final assertion.

The cause is plain duplication. Tests reach into whichever class happened to define the loop. A calendar test depending on the booking flow helper, or a detail test depending on a sibling test class, is coupling with no meaning; it is only there to get at the helper. Any tweak to the timeout or the idling would have to be made in several places. The inline version shows the drift already: on timeout it falls through, and the failure surfaces later as a wrong progress-bar value instead of "the wait never finished".

I'll add a small TestWait class in the root com.minelio.oasisdoctor test package with a static until method. It keeps exactly the current semantics: the 5000 ms deadline, the 20 ms sleep, idling the main looper on each pass, and a final assertTrue. I could instead leave BookingFlow.waitFor public and point everyone at it, since the code already leans that way. But BookingFlow is about booking, and the result, history and calendar tests have no business importing from it. A neutral top-level helper is the better home. Its package is also a common parent of appoint, result and myset.history, so the import reads naturally everywhere.

Each call site changes in the same way. AnswerCaseActivityTest calls TestWait.until and drops its private helper and the BooleanSupplier import. BookingFlow loses waitFor along with its Looper, BooleanSupplier and assertTrue imports; nextStarted, pickFreeSlot and order switch to TestWait.until. PayMethodActivityTest, CalendarsActivityTest and HistoryDetailsActivityTest swap their static import for TestWait.until and call until. ResultInspectActivityTest replaces its inline loop with until(() -> better.getText().length() > 0) and drops its Looper and shadowOf imports. In AnswerCaseActivityTest I need to check whether Looper, shadowOf and assertTrue are still used elsewhere before pruning them. DiagnosticHistoryActivityTest's own waitFor still needs a look; it should go once nothing imports it.

The edge cases are mostly about preserving behaviour. Lambdas capture locals such as activity, better, loading and label. These are effectively final already, so the switch changes nothing there. PayMethodActivityTest's waitForToast keeps its name and only forwards to until. The ResultInspect test gains an assertion it never had. If that wait used to time out quietly and the later bar checks still passed, the test would now fail. That is the intended stricter outcome, but I should watch for it. Conditions that read toasts are fine, because ShadowToast.getTextOfLatestToast can return null and the calls put the expected string first or compare against null.

No new test is needed for the helper itself. The existing suites are the check. Each converted test should pass unchanged, which pins down that the timeout and looper idling are preserved. A wait that never succeeds should now fail at the wait call in every class, including ResultInspectActivityTest.